The location permission checks call `checkSelfPermission` on a class referenced as `androidx.core.content.a`. That name is unclear, and it probably does not resolve against the published androidx.core library, so the code is hard to read and may not build. The checks should use the library's documented permission-check API. The permission rules should not change: holding either fine or coarse location counts as permitted. This applies to the location helper and to every other screen that does the same check.

Right now `LocationUtils` checks permissions through `androidx.core.content.a.checkSelfPermission`. When neither `ACCESS_FINE_LOCATION` nor `ACCESS_COARSE_LOCATION` is granted, the request path logs an analytics event and asks for both permissions. The result comes back to the fragment with request code 11, and no location is fetched. In `fetchLastLocation`, holding either permission is enough to read the cached last location. Without either, the method returns silently and never calls the listener. The only problem is the class those calls go through. Its name says nothing, and it is probably not something a standard androidx.core dependency provides. The same call appears in `GoldExchangeLandingFragment` in `selectStore` and `showStoreWithLocation`, and probably in other places, so I will fix them all together rather than only this file.

I will use `ContextCompat.checkSelfPermission`. It is the public static method with the same signature, so each call changes only its class qualifier. The fine-or-coarse logic and the negations stay exactly as they are. I am keeping the fully qualified form instead of adding an import, which keeps the edit small. I am not touching the `LocationServices.a(...)` call in this pass. Its name is also unclear and still needs a look. A test should pin three cases: with neither permission, the request path fires the analytics event and requests both; with only coarse granted, `fetchLastLocation` goes on to fetch the location; with neither, the listener is never called.